The find tab's fragment no longer builds against the rest of the app. It imports StatusBarUtils from a package that does not exist, calls login and membership checks on UserManager by names it does not have, and builds its RxBus subscriptions with single-letter methods whose meaning is unclear. It probably also misses a hook the base fragment requires. Sibling screens such as the main activity and the mine tab have the same problems. The fragment should compile against the current utilities, user manager, base class and Rx API, and behave exactly as it does today.

Today, on first lazy load, the fragment checks whether the user is logged in. If so, it calls showMemberFragment, which reuses a cached MemberMemberFragment for members and otherwise takes the normal path. If not, it starts LoginActivity. It also subscribes to AccountChangedEvent and UserLevelChangedEvent through RxBus, applies RxUtils.schedulers, hands each event to a ResponseObserver, and registers the result with addDisposable. The logic is fine. The build breaks because the names it uses do not match the project. StatusBarUtils lives directly under com.lanrifen.util. UserManager exposes isLoggedIn and isUserTypeOne. The Rx chain calls .a and .c where the observable API offers compose and subscribeWith.

I will point every call at the real names and leave the flow alone. I could add isLogin and isMember aliases to UserManager instead, but that keeps two vocabularies alive, and the main activity is already moving to isLoggedIn. One thing needs care. The main activity's shop check also becomes isUserTypeOne, so both "member" and "shop" end up on the same flag. I should confirm in UserManager that user type one really is what the member check meant here. If it is not, the wrong child fragment would show. SimpleFragment probably declares initViews as abstract, and the mine tab needs the same fix. This fragment has nothing to set up there, so it gets an empty override, and its work stays in onLazyLoad.

A check should cover four cases. A logged-out user is sent to LoginActivity. A logged-in user of type one sees MemberMemberFragment. Any other logged-in user sees the normal fragment. Posting AccountChangedEvent or UserLevelChangedEvent on the bus still reaches its handler on the scheduler that RxUtils.schedulers sets. The main activity, mine tab and home fragment get the matching renames alongside this fragment.